This data manager class is hard to read because several names don't match what they hold. The singleton field is called listenDataMan, which looks copied from some other manager. The cache loaders put a parsed JSON array into a local named map and also cast it when they don't need to. The per-category cache methods misspell their parameter as categroyCode. One converter builds a temporary map only to return it. Please clean up these names and the redundant code so the class reads correctly. Behaviour, public method signatures and stored preference keys must stay exactly the same.

The class is a lazily created singleton. getDataMan is synchronized, and it creates the single TataDataMan on the first call and stores it in a private static field. That field is named listenDataMan, which suggests a different "listen" data manager and not this one. The only place that touches it is getDataMan, so naming it instance makes the meaning clear. Nothing outside the class can reach a private field, so renaming it is local.

Several load methods follow the same pattern. Each reads a JSON string from preferences and returns an empty list when the string is empty. Otherwise it parses the string with Gson into a raw List, wraps that list in a HashMap under the key "datas", and passes the map to BeanMapper.toList so stored arrays go through the same conversion as network responses. The parsed local is called map even though it is a List, which misleads anyone reading the wrapping step. The explicit (List) cast is also redundant, because fromJson with List.class already returns a List. I'll rename the local to list and drop the cast. The "datas" key and the BeanMapper call stay as they are, so the result is unchanged. Using a typed list with a TypeToken could look tempting, but it would change what BeanMapper receives. That is outside the scope of a naming cleanup, so I'm not doing it.

saveDailyCacheByCategory and loadDailyCacheByCategory take a parameter spelled categroyCode. It's a public method, but Java callers pass arguments by position, so renaming the parameter to categoryCode affects no caller. What matters is the preference key. Both methods build it as "etata_article_daily_" plus the code, and the comment says the two must match exactly. I'll change only the variable name and leave the string literal untouched, so data written by earlier builds can still be read.

In one request, the anonymous IHttpJsonConvert ignores its json argument and returns an empty HashMap through a temporary variable named ret. I'll return the new map directly. Each call still produces a fresh, empty HashMap<String, Object>, so callers see no difference.

For edge cases, the empty-string branches still return a new ArrayList, and a malformed JSON string still throws from fromJson as before, as the loader comment says. Removing the cast doesn't change this. A non-list result would have failed the cast before, and it still fails at the same assignment now. The synchronized getter keeps its locking and lazy creation, so thread behaviour is the same.

No other code should need changes. The singleton field is private, the parameter rename doesn't change any signature, and the preference keys are identical. Tests should pin the invariants: getDataMan returns the same object on repeated calls; saving a list of TataActicle by category and loading it with the same code returns equivalent items; an unsaved category code returns an empty list; and the daily, menu and other list caches still round-trip through the "datas" wrapping. A test that checks the exact preference key string would catch any accidental change to the stored format.